The city-switch prompt in NaviActivity keeps its three city values in locals called item1, item2 and item3. Someone reading it has to trace each back to its loader call to learn which is the city being browsed, which is the located city, and which is the city the user already declined to switch away from. Rename them to say what they hold, so the check and the saved values read plainly. Behaviour must not change.

Right now the method reads three strings. One comes from getHomeLeftTopCity, one from getInitCity, and one is the saved "noChangeCityName". It shows the dialog only when the first two are both non-empty and differ, and the saved declined value is not the first. "立即切换" writes item2 into "HomeLeftTopCityName" and clears "noChangeCityName". "暂不切换" stores item1 as the declined city. The numbered names hide the whole idea. You cannot see that the suppression compares the declined city against the browsing city, and not against the located one. I'll name them browsingCity, locatedCity and declinedCity, after their sources and their role in that condition. The same kind of cleanup is going on in other classes, with city2, b1/b2, handler2 and oa1.

I'm only renaming locals. The keys, the dialog text, the Track events and the order of the empty-check and equality checks all stay the same. The one risk is swapping two names by mistake. That would quietly turn the suppression check around, or save the wrong city when the user confirms or declines. So I'll check each use against its loader call. Both lambdas capture these locals, and they are never reassigned, so they stay effectively final. A test should fix the behaviour. When the two cities differ and nothing was declined, the dialog appears. After "暂不切换", the browsing city is stored and the prompt stays away. After "立即切换", the home city becomes the located city and the declined value is cleared.